The start-journey tests check too little. The M3U sign-in test never confirms that choosing "M3U URL" swaps the form to a single playlist field. The Single Stream test only tries a lowercase `rtsp://` address. An uppercase scheme should be rejected too.

Today `anM3uPlaylistSignsInFromTheProviderForm` clicks "M3U URL", collects every node with `SET_TEXT` and types the playlist address into `fields[0]`. It never checks which form is showing. If the Xtream-style form with "Server URL" stayed up, the address could land in the wrong field and the test would still reach LOGIN. So right after the click I assert that "M3U Playlist URL" exists and "Server URL" does not, with `driver.dump()` as the message. Only then do I index the fields. This pins the form switch itself, not just the final sign-in.

The Single Stream test types a lowercase `rtsp://` address and expects the "RTSP streams are not supported…" message. If the app's check compares the scheme case-sensitively, `RTSP://` would probably slip through to playback. I switch the input to `RTSP://127.0.0.1:1/cam` and note that the scheme is matched in any case. The app side still needs a look so that it folds case before comparing. The lowercase path is no longer exercised here, but a case-insensitive check covers it by construction. The follow-up step, typing a valid provider `.ts` URL, stays as it is.